The blood donor list adapter, along with several other adapters, activities and fragments, is full of boilerplate. It casts every `findViewById` result even though the generic signature makes the cast unnecessary. It also assigns values to throwaway locals only to return them on the next line. This noise makes the view-holder setup and the small helper methods harder to read, and lint flags the redundant casts. I'd like this code tidied so each piece reads directly, without changing any behaviour. The permission check, distance calculation and view binding must all work exactly as before.

The donor adapter has several spots where the code says more than it needs to. `onCreateViewHolder` inflates `blood_donor_item_row`, stores a new `CustomViewHolder` in a local, and returns that local. `checkPhoneCallPermission` stores the result of `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` in an int and returns it compared against `PERMISSION_GRANTED`. The distance helper builds two `Location` objects, puts `distanceTo` into a double and returns it. The `CustomViewHolder` constructor binds about twenty views, each with an explicit cast such as `(TextView)`, `(CircleImageView)`, `(FoldingCell)`, `(Button)` or `(ProgressBar)` in front of `itemView.findViewById`.

The casts are leftovers. `findViewById` is generic in its return type, so the compiler infers the target from the field being assigned. Each cast repeats what the field declaration already says. The temporary locals name nothing that the method name doesn't already convey. None of this is a bug; it is clutter that makes the binding block hard to scan.

I plan to return expressions directly and drop the casts in the view holder. One option would be a view-binding layer or a helper that does the lookups, but that means more build and layout work than a readability cleanup justifies. The plain form keeps each field tied visibly to its resource id. The distance helper still returns the `distanceTo` result, which is a float, and the method's return type is probably double, judging from the old local. The widening conversion happens at the return statement just as it did at the assignment, so the value is unchanged.

A few edge cases need thought. Removing a cast shifts the type check from an explicit runtime cast to the generic inference. If an id pointed to a view of the wrong type, the failure was a `ClassCastException` at the cast before. Now it should surface at the assignment in the constructor, since the inferred generic call is still checked there. That is the same line, so diagnosis is unaffected. The `CircleImageView` and `FoldingCell` fields need their declared types to match the layout, and they already do, since the old casts compiled and ran. The permission check keeps the same comparison and the same permission constant.

The same tidying applies elsewhere for consistency. In the blood bank adapter's `onCreateViewHolder` and its holder bindings, and in the nearby banks map activity, I'll drop casts and inline the request queue and distance locals, which leaves the `RequestQueue` import unused. The change-password activity gets `MODE_PRIVATE`, `getString`, and `Toasty.LENGTH_SHORT` in place of the literal zeros. The profile fragment gets the same cast removal and named fade-duration constants from `Config`. Each file has to end with no unused imports, so I'll check the import lists as I go.

There is no behaviour to pin down beyond what exists. The useful check is a test that inflates the donor row layout, builds a `CustomViewHolder`, and asserts every bound field is non-null and of the expected type. A second test should confirm that the distance helper returns the same value as a direct `Location.distanceTo` call for a known pair of coordinates. Beyond that, the project should compile cleanly and the redundant-cast lint warnings should disappear.